The order list screen, the multi-detail screen and the trade data service all cast items taken from order entry lists, currency funds lists and quote extras lists back to their element types (OrderRecord, FundsInfo, Quote). Each cast hides the element type and adds noise. We want the element types to be checked by the compiler, so these lists can be read without casting. Screen behaviour must not change: the tab split, the quote lookup codes and the stock names shown.

In OrderList, reading entries means casting each item to OrderRecord in several places. That happens in the loop that filters case 2 by status 3, 4, 7, 10, 11 or 12. It happens in the case 3 loop, which keeps exactly the complement. It happens when building the lookup codes from toMarketCode(market) plus stockCode, and when filling stockName and cellValues for cases 3 and 6. The same pattern occurs in OrderMultiDetailActivity and in RSADataServiceImpl for currencyFunds (FundsInfo), extras (Quote) and orders.entries. The casts are only needed because the lists are probably declared without an element type.

Giving those collections their element types lets every call site drop the cast. Keeping the casts would compile, but they would stay as clutter and could hide a later type mismatch. I still need to check that each list is filled only with the type it now declares. OrderMultiDetailActivity still casts the model to EntryListResult, and that cast has to stay. The runtime result should not change. The compiler still inserts a check where the typed element is used, so a wrong entry type would still throw. This keeps the comment about the null return in OrderMultiDetailActivity true.

Other call sites that read these lists need the same cleanup. A test should confirm that the case 2 and case 3 tabs together still cover every order with no overlap. It should also check that the lookup codes still line up with nameStr by index, and that the code is shown when no name is found.